The voter registration form test does not cover an officer reopening the applicant photo picker after a photo is attached and then backing out of the dialog. It also never checks that the address proof preview appears once an image is picked. Both paths should be exercised so regressions get caught.

Right now the test taps photographProofView, calls pickImage(form), and goes straight to the applicant name fields. Cancelling the chooser dialog is never exercised. After a photo is already attached, a cancel path could clear the stored image, throw, or leave the form in a bad state. On the address screen the test picks an image for addressProofView, but it never checks that the result is visible before it taps next.

I'll add a second tap on photographProofView and then cancel the newest dialog with ShadowAlertDialog.getLatestAlertDialog().cancel(). This works better than building a helper, because the cancel happens only once, inline. The flow carries on to the name and transliteration checks, so if cancelling breaks anything the later steps will probably fail. For the address screen, I'll assert that addressImageVisibility is View.VISIBLE after the pick. No production code changes.